On one's own profile, the test confirms the liked-videos fragment exists and holds the right video. It never checks that a user can actually reach that page through the visible tab strip. The test should also prove that the second tab is shown and that clicking it switches the pager to the liked page. Otherwise a broken or hidden tab could go unnoticed.

Right now the test waits until the profile's fragment manager holds two fragments and the second one lists the video 2003. Then it moves on to the following list via ll_following. Having a fragment only shows the pager adapter built it. It says nothing about whether the tab strip in sl_tabs has a visible second child, or whether tapping that child moves the ViewPager in sl_vp. A user would experience a missing tab or a dead click as the liked list being unreachable, and the current assertions would still pass.

So right after the await, I take the second child of the sl_tabs ViewGroup, assert isShown(), perform a click, and assert the pager's getCurrentItem() is 1. I need to add an assertTrue import. I'm probably safe assuming the tab strip lays out one child view per tab, directly under sl_tabs, and that the click updates the pager synchronously under Robolectric. If the strip wraps its tabs in an inner container, the lookup would need adjusting. The rest of the flow continues unchanged.